Sharing an image together with text crashes on Android 7.0 and newer when the image is a plain file path rather than a content URI. The system rejects a file URI leaving the app. Sharing should work on these versions as it already does elsewhere in the app.

Today the share-image-and-text helper in UtilLib builds an ACTION_SEND-style intent with the subject, the text and the image uri. It adds FLAG_GRANT_READ_URI_PERMISSION and hands the intent to a chooser. On API N and above, StrictMode throws FileUriExposedException when a "file" scheme uri crosses the app boundary, so startActivity fails. The comment I'm writing notes that the Share path already copes by switching off StrictMode's death on file uri exposure. I'll do the same here rather than add a FileProvider, which would need manifest and provider changes in other files.

The method is hidden, so I call disableDeathOnFileUriExposure through reflection. I guard it on the "file" scheme and SDK_INT >= N, so content uris and older devices are untouched. Any reflection failure is only logged via L.e, and the chooser still starts. A test should share a file uri on an N+ device and expect the chooser without a crash. A content uri should behave as before.